Pro checks only test a pending lifetime purchase on the plans screen. The yearly subscription path is untested. Nothing confirms that its price is shown or that a purchase which is cancelled or never completed leaves Pro locked. Both outcomes should be covered so regressions are caught.

Today aPendingPurchaseUnlocksNothing offers only the "newlifetime" in-app product at $29.99. It records a pending purchase with token-2, opens the plans fragment, taps oneTimeButton and asserts the pending purchase is not acknowledged. No subscription is offered, so descriptionText and yearButton never run under test. I'd rather extend this test and rename it aCancelledOrPendingPurchaseUnlocksNothing than add a new one. The setup, opening the plans and idling, is the same, and both cases check one claim: an unfinished purchase unlocks nothing.

I offer "yearly" as a SUBS product at $39.99 before opening the plans. Then I assert that descriptionText shows $39.99, which is probably the yearly plan being shown by default. That needs checking against the fragment. Next I tap yearButton and assert MainActivity.enabled stays false. No purchase is recorded for "yearly", so I need to confirm with BillingStandIn that this flow ends as a cancelled purchase and not an error. The existing lifetime assertions then run unchanged.